Spell fields and hero fields have misleading names. The spell's magic requirement is stored as `uses`. Gold lives in `hitPoints`, quests in `inventory2`, and the stairs key in `active`. Readers keep misreading the logic because of this. The fields should be renamed to say what they hold, and game behaviour must stay exactly the same.

In the spell info screen, the "Magic Points Needed" line prints `spell.uses`. The listing also compares stat 2 against `spell.uses` to decide whether a spell gets the leading "- " marker. So the field means the magic a spell requires, not a use count, and the name hides that. I'm renaming it to `magicNeeded` and following the rename at every read site. The cast screen's refusal check and its doc comment need it too. The same cleanup touches the hero's misnamed fields (`gold`, `quests`, `hasKey`) and a few others, such as `Config.nextLevelXp` and the map's `explored` array. Each one changes only its name, never its meaning.

Because these are pure renames, the comparisons must keep their exact direction: stat 2 `>=` requirement means the spell is listed plainly. Save and load order depends on field positions, not names, so it should be unaffected, though the loading code still needs a look. Any leftover reference to an old name elsewhere will probably fail to compile. A test should check that a hero whose magic is below a spell's `magicNeeded` sees the "- " prefix and gets refused when casting, and that the info screen shows the same number.